The universal scooter profile screen no longer builds against the shared components it uses. Its named arguments for the payment-methods card setup and for `DialogBuilder.showDialog` do not match the parameter names those APIs now declare. The debt observer also assumes a non-null emitted value, which the LiveData type apparently does not guarantee. The screen should compile again and behave as before: payment add/manage clicks, error and offer dialogs, and the debt banner (hidden for no debt, shown as a negative amount otherwise).

Right now the profile activity calls `initPaymentMethods` with `addPaymentButtonListener` and `managePaymentButtonListener`, and calls `showDialog` with `message` and `btnTextPositive`. The sibling scooter screens are being aligned on the same naming: `description`, `confirmButtonText`, `visibleCancelButton` and `buttonDialogClickListener` for dialogs. So the cause is probably a signature mismatch rather than a logic fault, and named arguments fail as soon as a parameter name drifts. I only rename the arguments to `onAddItemClick`/`onPaymentItemClick` and `description`/`confirmButtonText`. The same function references (`::openAddPaymentMethod`, `::onPaymentMethodClick`) and the same strings are passed, so behaviour should not change. Switching to positional arguments is the other option, but it would hide the meaning of each argument and could silently mis-bind them if the parameter order ever changes.

The `universalScooterDebt` observer dereferences `it.debt` directly, which fails when the observed type is nullable. I use `it?.debt` throughout. A null emission now makes `isNullOrEmpty()` true, so it falls into the "no debt" branch and hides the container. That matches the comment's rule that null, empty, "0" and "0.00" all mean no debt. The `!!` in the else branch is only reached after the null and empty check fails, so it cannot throw there. I leave the redundant `"0.00".toString()` alone to keep the change minimal.

I still need to check the rest of the file for other call sites using old parameter names, and to confirm the dialog's `onDismiss`/`isConfirmed` handling is unaffected. A test should pin the debt banner behaviour: a null emission, "", "0" and "0.00" each hide it, and "12.50" shows "-12.50".